In the movie details screen (MovieMoreInfoVC), the ImageView that shows the movie poster is held in a field called `thumburl`. The name reads like a URL string, not a view, which misleads anyone reading the poster-display code. It should get a name that says it is the movie's thumbnail image view. This is part of a wider cleanup of misleading names copied between screens and adapters. Behaviour must not change.

The class declares `ImageView thumburl` and binds it to `R.id.movie_more_info_default_image`. When `currMovie.getThumbURL()` is non-null, it passes the field to `imageLoader.DisplayImage`. That call puts the URL from `getThumbURL()` next to a view named almost the same thing, so a reader could easily take the view for a string. Nothing is broken. The only problem is readability, and the sibling changes fix the same kind of problem: leftover names such as `locList` in adapters that hold support messages or ID proofs, `theaterlayoutActivity` in the seat confirmation task, and `bClassesVORef`.

I'll rename the field to `movieThumbNail` and update its uses: the declaration, the `findViewById` binding and the `DisplayImage` call. The layout id, the null check on the URL and the loader call stay as they are. The field is package-private, so I still need to search the project for any outside reference to `thumburl` before relying on the rename. No test can show a difference beyond the project compiling. A manual check that the poster still loads on the details screen is enough.